The request class for HTTP DNS queries is named with a misspelling ("Resquest"). The misspelling spreads to every caller and makes the class hard to find by search. It should carry its correctly spelled name, with callers updated and behaviour left unchanged.

In `Call`, `execHttpdns` builds its request with `NetHttpdnsResquest`, passing the url, the host, "GET", the header map and a null body. It then sets the domain parameter from the parent task. That class extends `NetRequest` and stores the host so the server certificate is checked against the service host name instead of the IP. The only thing wrong is the typo in the class name. I am renaming the class, its file and its constructor to `NetHttpdnsRequest`, and updating the import and the construction site here. I am not adding an alias or a deprecated subclass, because a second name would keep the typo alive.

No logic changes. The constructor signature and the host handling stay the same. I still need to search the project for any other reference to the old name, including string or reflection uses and shrinker rules that keep classes by name, so the build and runtime lookups do not break. The test for this is simply that everything compiles and that HTTP DNS resolution behaves as before.